In the Live tab, picking a channel should open the live player on that exact channel, add it to the recently watched list, and let Down and Up on the remote zap through the channel's own group. Today the browser's key for a channel names only its category, so the chosen channel is lost on the way to playback. Users expect to watch what they picked and then flip through its neighbours.

Right now `Channel.categoryKey()` returns the channel's first category, and it is null when the channel has none. `GroupRepository.loadList` takes that category and loads its channels through `ChannelSource.loadChannels` with a live `CategoryItem`. That key is all the browser hands on. It can rebuild the group list, but it cannot tell which channel in the group was chosen, so the player cannot start on it or mark it watched. I want the key to be the channel's own `identifier`, so it is never null. `loadList` then works out the group from the channel itself: it fetches the channel by id from the `ProviderSource` in the Kodein container, takes its first category, and loads that category as before. I could pass a category key and a channel key side by side, but one key keeps the browse state and the navigation simple, and everything else can be derived from it.

Edge cases: a channel with no category yields an empty list, as a null category did before. A lookup that throws, or whose result is not a `Channel`, now ends up as a failed `Result` inside `runCatching` instead of escaping. The same goes for a failed channel load, because its error is rethrown there. The player side also needs a per-screen player chosen from the live settings. The playlist-binding helper from the provider test should move into the shared `StartedApp` file, because the live tests need a bound playlist too. The test should check that choosing News 24 plays it, that it appears as recently watched, and that Down moves to News 25 and Up moves back.